Right now MapUtils.hasValue only accepts a Map<String, Object>, and hasKeyValue only accepts a Map<String, String>. Callers elsewhere are switching some maps between those two value types and get compile errors. Both checks should accept a string-keyed map of any value type.

At present hasValue is declared for Map<String, Object> and hasKeyValue for Map<String, String>. Both have the same body: the map must be non-empty, it must contain the key, the value must be non-null, and the value's toString must not be the empty string. Neither one uses anything specific to its value type. Because Java generics are invariant, a Map<String, String> can't be passed where a Map<String, Object> is expected, or the other way round. Elsewhere, maps are moving between these types: the login runnable's result and PayFragment's result become Map<String, Object>, and BackService's parsed quote becomes Map<String, String>. Each of these mismatches would break the build.

Widening both parameters to Map<String, ?> fixes this in one place and needs no casts or copies at the call sites. Both bodies only read the map and call toString, so the wildcard is enough. I leave the behaviour exactly as it is. Merging the two methods would be tidy, but callers probably depend on both names, so I keep both. I still need to check that isEmpty accepts Map<String, ?>. A test should cover maps of both value types: a missing key, a null value, an empty string and a non-empty value, plus a null or empty map, which should give false.